Several members of the menu screen have names that don't match what they do. The helper called during loading progress is named like a feedback effect, the one called before leaving the menu is named like an enabling step, and the reset flag talks about a shop. Readers are misled. They should be renamed to fit their role, with no change in behavior.

Right now the game flow calls GameMenuScreen.playFeedback(byte0) in a loop from 0 to 90 in steps of 10 once the calendar screen is finished. The menu calls the same method with loadProgress while the splash runs, so it probably loads menu resources in chunks. GameMenuScreen.enableActions() runs just before menuScreen is set to null and before every stage switch out of the menu, so it probably frees those resources. shopResetPending together with resetShopState() is set during the new-game reset, and the flag is checked in the GameMenuScreen constructor only when a save is loaded. The "shop" wording doesn't fit the surrounding unlock and lock reset logic.

I'm renaming these to loadMenuAssets, releaseMenuAssets, lockResetPending and resetGameLocks. I'm renaming rather than adding wrappers or comments, because the old names would keep misleading readers. The bodies and the order of calls stay exactly as they are. Every call site has to change at once: the stage handling here, the reset routine, and the many stage exits in the menu. I still need to search the rest of the project for other references. A test should confirm the build passes and that the splash loading, the menu-exit transitions and a fresh-game reset all behave as before.